When a playback error cannot be recovered from (the retries are used up, the error is not recoverable, or preparing the stream failed), the TV session still restarts playback, so a dead stream is requested again and again. Playback should stop there and the system should only be told video is unavailable.

Right now `restartPlayback(int reason)` uses its argument only for the report. It always calls the no-argument `restartPlayback()`, and it reports video unavailable only if that call returns true. Per the comment in `PlaybackAffectHandler`, session affect 2 arrives here as 3, meaning `RecoverController` planned a recovery. Affect 3 arrives as 0, meaning no plan was made. Both cases take the same restart path today, so an unrecoverable error retries anyway. I want the argument to decide. On 0, skip the restart and report unavailable with that reason. On 3, keep today's behaviour: restart, and report only if the restart went ahead.

I am choosing to branch on the reason inside the session instead of filtering in `PlaybackAffectHandler`. The system still needs the unavailable report for affect 3, and only the session can send it. That handler's comment should be updated to say the session restarts for affect 2 only. A test should tune to a failing stream, run out the recovery, and check two things: the callback receives "onVideoUnavailable 0", and the server sees no further request after that.